Across the codebase, many button-map lookups and findViewById calls are wrapped in explicit casts that add nothing, because the value is already typed, or the target is a plain View. The casts clutter the code and raise lint warnings. Remove them and keep behaviour exactly the same.

In PlanMixMatchExploreFragment2, initViews casts the result of findViewById to View before storing it in rightIndicatorArrow. The field only needs a View, so that cast does nothing. Later, the value from responseModel.getFooter().getButtonActionMap().get("PrimaryButton") is cast to Action just to call setLogMap. The other files drop the same kind of cast on map lookups, so the map is probably declared with Action values already, which makes this cast pointless too. I am dropping both casts and leaving the ViewPager cast alone, because assigning to planCardsViewPager still needs it.

Runtime behaviour does not change. A missing "PrimaryButton" key still gives a null and then an NPE at setLogMap. That failure is not something I am addressing here. I am only removing casts.

The same cleanup goes into the sibling adapters, fragments and converters so the codebase stays consistent. Compilation is the real check, since only a compile error would show that a map's generic type is wider than I assume. No new test is needed.